Logging and user messages currently go through a single catch-all helper object, `ToastLog`, which mixes debug logging, error logging and toasts. Every call site is verbose, and the object gives no clear split between showing something to the user and writing a debug line. The wanted result is call sites that go straight to separate logging and toast helpers. Behaviour stays the same, and `ToastLog` is no longer used.

In `RandomMagicClickHandler`, the scramble path calls `ToastLog.debug` four times: for the generated move list, twice for the generated color string, and once for the inverse move result. None of these reach the user. They are debug output only. Since the shared helper package is being reshaped into top-level functions, with `logDebug` for debug lines and `toast` for user messages, this file only needs its import changed from `com.bumptech.glide.ToastLog` to `com.bumptech.glide.logDebug`. Each `ToastLog.debug(...)` becomes `logDebug(...)` with the same message strings. Nothing else changes: the cube state applied to `hCubeView`, the reversed and inverted moves, and the `tvMethod` text all stay as they are.

Other call sites move in the same way. Toasts go to `toast`, and the error call in the pattern action goes to `Logger.e`. Every remaining `ToastLog` reference across the project still needs a check so the build does not break. A test should confirm that the scramble still fills `tvMethod` with the inverted sequence and that the debug calls do not throw.